This presenter, which loads beautiful essays for a student over a date range, is written against framework names that are hard to read: an `a_2` annotation, a base class `b`, `com.jess.arms.http.a.c` and `com.jess.arms.b.c` for injected helpers, a teardown method `a()`, and inherited fields `c_3` and `d_3` for the model and view. It should use the framework's documented names instead (`ActivityScope`, `BasePresenter`, `ImageLoader`, `AppManager`, `onDestroy()`, `mModel`, `mRootView`). The fetch, empty-state and stop-refreshing behaviour must stay exactly as it is. This matters so the presenter builds against the real framework API and stays readable next to the other presenters being converted.

Right now `BeautifulEssayPresenter` is annotated `@a_2` and extends `b<BeautifulEssayModel, BeautifulEssayView>`. It takes a `com.jess.arms.http.a.c` and a `com.jess.arms.b.c` through its `@Inject` constructor and overrides `a()` to call `super.a()` and then null out `errorHandler`, `appManager` and `repositoryManager`. The essay request goes through `c_3.fetchEssays(p)`, is bound to the lifecycle of `d_3`, and is subscribed with a `LoadingErrorSubscriber` that also gets `d_3`. Every view call then goes to `d_3`: `showEssays`, `showEmpty` or `hideEmpty`, and `stopRefreshing`. Those short names are unclear and do not match the framework's real API. So the class either fails to compile against that API or cannot be read next to code that uses it.

The fix is a rename inside the file. `a_2` becomes `ActivityScope`. `b` becomes `BasePresenter`. The two helper types become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, in both the fields and the constructor. `a()` becomes `onDestroy()`, and the `super` call changes with it. `c_3` becomes `mModel` and `d_3` becomes `mRootView`. I could instead write small local aliases or an adapter base class that maps the old names to the new ones. That would leave a second set of names to learn and would not match how the sibling presenters are being converted. Those presenters use the framework types directly, sometimes fully qualified and sometimes imported. Here I import the annotation and the base class and fully qualify the two helper types, as the file already does.

I keep the field names as they are, even though `repositoryManager` now clearly holds an `ImageLoader`. Renaming it would go beyond this change, and the only thing that touches the field is the teardown. The logic in `onNext` must stay exactly the same. On success the view gets `result.getData()` even when it is null, and the empty state is shown for both a null list and an empty list. A failure response leaves the current list alone. `stopRefreshing` runs after both outcomes. `onDestroy` still calls the base teardown first and clears the fields after it. The request parameters (`startDate`, `endDate`, `studentId`) and the `showProgress` flag passed to the subscriber stay unchanged.

This file depends on other code. The `@Inject` constructor now asks for `ImageLoader` and `AppManager`, so whatever module provides this presenter has to provide those types. That probably already holds for the framework's standard graph, but I still need to check it. The other presenters are being moved the same way: hot topics, bulletins and research honors. I also need to make sure nothing outside the class still calls `a()` on this presenter or reaches for `c_3` or `d_3`.

A test should pin down the behaviour that the rename must not change. With a mocked model and view, a successful response with a null list should call `showEssays(null)`, then `showEmpty`, then `stopRefreshing`. An empty list should do the same. A non-empty list should call `hideEmpty`. A failure response should call only `stopRefreshing`. After `onDestroy`, the injected fields should be null.